Two problems show up when importing through the shared Excel import. First, a row whose cells cannot be converted, such as text in a numeric "返回码" column, is reported in the error message but never appears in the failed-rows file. Users cannot fix it there and re-upload; it is simply lost. Second, some exported sheets place the header row where the importer does not look for it. So a template downloaded from a screen like 返回信息配置, filled in and uploaded again, does not import. Exported sheets should round-trip, and every failed row should come back in the failed-rows file.

Today the importer turns each data row into an object. A row that fails conversion, misses a required value or repeats a unique value gets a "第【n】行" message in the validate-error list and is dropped. Nothing keeps the object itself. When the controller-side import assembles its ImportData, it only has the sheet data and the validation errors. The failed-rows output file therefore has no record of rows that failed while parsing, and a user who mistyped a code has to find the row by hand.

The fix I want is for the import utility to collect the failed objects, with whatever cells did convert already filled in, into the result's failList. That needs to happen both per sheet and in the merged result. The import interface then adds that list to the ImportData error data, so these rows are written out next to the others. An alternative is to rebuild failed rows from the original sheet. But the object already exists at the point of failure, and reusing it keeps the output in the same column mapping as every other error row. The trade-off is that a cell that could not be converted comes out blank; for the "abc" case I expect an empty string.

The second problem is layout. The exporter skips a title row when StrUtil.isEmpty says it is empty. The importer, however, looks for the header after two title rows. A sheet whose second title is an empty string probably loses that row, and its header moves up. I prefer to skip a title row only when it is null, so an empty string still takes a line. That keeps the layout fixed instead of teaching the importer to hunt for the header. As a side effect, the existing flow-chain export test has to read its header one row lower: rows 2 to 4, with nothing at row 5. The exporter's class comment should say this too.

In the test class, importWithOneBlankName is tied to the flow-chain controller. I'll pull its upload-and-wait part into a general importTask that takes the workbook bytes, the expected end status and a small functional interface matching importExcel's signature. Then the 返回信息配置 controller can reuse it. I also need cleanup for response-message configs whose respMsg starts with the test key, plus a helper that registers the 返回码 and 返回信息 import fields.

Now the edge cases. The sys_business_table row sets import_must_succeed to '0', so the good rows are saved despite the bad one and the task still ends "已完成". The codes come from ThreadLocalRandom in a wide range, probably so they don't collide with existing configs if respCode is meant to be unique. The valid rows reuse one code across rows; whether that passes depends on how uniqueness is actually checked, which still needs a look. The failing row is the sixth sheet row, so the message should mention 第【6】行.

The failed-rows test should pin down several things: three saved records, the 第【6】行 message, and an out file that has the header at row 2, then one row with an empty code and key plus "x", then nothing. The template test exports with sign "template" and finds the header as the sheet's last row. It fills two rows by header position, imports them, and expects exactly key0 and key1 back in order.